The popup manager, and several other classes that use RxJava, import the core Rx types under short, meaningless aliases: `b`, `r_2`, `v_2`, `u_2` and `c`. Signatures like `fun showPopup(...): r_2<ActionHandler>` tell a reader nothing without scrolling back to the imports. The same alias can also mean different things in different files, such as `a_2` for `Schedulers` in one place and `Provider` in another. Every reference should use the real type names so the code reads plainly and reviews stop needing alias lookups. Behaviour should stay exactly as it is.

Today `PopupManager` imports `PublishSubject` as `c`, and `Completable`, `Observable`, `Scheduler` and `Single` as `b`, `r_2`, `u_2` and `v_2`. These aliases run through everything:
- the constructor's scheduler parameters,
- the `popupCallbacks` map,
- the return types of `handleEvent`, `loadCachedPopups`, `showPopup`, `getLoginShowCompletable`, `getLoginCompletable` and `createPopupSubject`,
- every factory call, such as `b.defer`, `v_2.just`, `r_2.fromIterable` and `c.create`.

Nothing about the behaviour is wrong. The problem is readability. A chain like `b.defer { ... }.andThen(v_2.just(eventResult))` only makes sense once you know `b` is `Completable` and `v_2` is `Single`. The names are unclear, and nothing in the file explains them.

The fix is to import the types under their own names and rename every use site. Kotlin does not expose the original simple name when a type is imported under an alias. So the aliases and their uses have to change together; I cannot drop the aliases first and clean up later. I considered keeping aliases but making them descriptive. That would still add a layer of indirection for types every Rx user already knows. The other Rx classes, `ReAuthUseCase`, `Channel`, `ThemeRepository` and `EvroTixManager`, share the same alias scheme. I want them all converted together so the codebase doesn't end up half readable. That matters most for `a_2`, which stands for `Schedulers` in `ReAuthUseCase` and for `javax.inject.Provider` in `ThemeRepository`.

One risk is a name clash once the plain names come back. The file already imports `java.util.function.Function`, and I need to confirm nothing else it imports or declares is called `Observable`, `Single`, `Completable`, `Scheduler` or `PublishSubject`. I also need to check there is no Kotlin-side `Observable` from another library that would now shadow or conflict. If there were, the compiler would flag it or resolve it wrongly.

I will keep everything else the same. That includes the `Completable?` return type of `getLoginCompletable` and the `@SuppressLint("CheckResult")` annotation. The same goes for the scheduling: `subscribeOn(ioScheduler)` and `observeOn(mainScheduler)` stay in the same places. Type inference is also unaffected, for example `Single.just(emptyList())` still unifies with `popupsCache?.getAll()`. Some fully qualified references elsewhere, such as `io.reactivex.rxjava3.subjects.PublishSubject` in `ThemeRepository` and `Schedulers.io()` written out in `EvroTixManager`, aren't aliases. Tidying them is optional. It isn't needed for this goal.

Beyond the files mentioned, the same aliases probably appear in further classes. I should search the project for `as b`, `as r_2`, `as v_2`, `as u_2`, `as c`, `as f` and `as a_2` on Rx and inject imports and convert each hit. A global search-and-replace on bare `b.` or `c.` would be dangerous. Those letters show up as ordinary identifiers, so each file needs the import-driven rename done carefully.

Since this is a pure rename, the main check is that the project compiles and the existing tests pass unchanged. Tests on `PopupManager` should pin down these behaviours:
- `handleEvent(null, ...)` emits a single `IgnoreActionHandler`.
- `loadCachedPopups` with an empty cache emits a single `IgnoreActionHandler`.
- `showPopup` with `Event.EventType.OnLogin` saves the popup to the cache, and other event types don't.
- A login event clears the cache before mapping.

Those behaviours should be identical before and after.